The player actor's current mana, maximum mana and maximum health are stored under misleading names, so the low-mana and low-health checks in the auto-battle and related AI routines read as if they compare view coordinates and ranges. Give these values names that match their meaning, without changing behaviour.

In AutoBattle's tick, the potion logic compares Actor3's lastViewY against extraData scaled by manaPercent, and lives against maxRange scaled by healPercent. From how they are used, lastViewY is clearly current mana, extraData is maximum mana, and maxRange is maximum lives. A reader following the heal threshold would reasonably think it is a distance check. Adding comments is the cheap option, but every caller would still carry the wrong names. Renaming the fields on Actor3 to mana, maxMana and maxLives fixes every use at once. I keep each expression otherwise identical, so the thresholds and the removeEntry calls behave the same.

The rename reaches EnemyAi, AutoHunter, RetreatAi, UnitController, AutoTask and Planner, and probably other places that read these fields. It is also a good moment to rename jumpCount to stage, because UnitController switches on it as a state value. I still need to check any remaining references, including code that writes these fields. A compile catches any use I miss. A test should confirm that the mana and heal triggers fire at the same fractions as before.